Several places in the app code pass bare integers where Android framework constants are meant, for example 4 for an invisible view and 0 for a transparent color. Readers have to decode these numbers, and comments exist only to explain them. The values should be written by name, with behaviour unchanged.

In this runnable, two spots use raw numbers. After the bitmap is written, the canvas drawing into temp is cleared with drawColor(0, PorterDuff.Mode.MULTIPLY) before temp and bitmap are recycled. In the save path, hintLayout.visibility is set to 4, and a comment explains that 4 means View.INVISIBLE. I'll write Color.TRANSPARENT and View.INVISIBLE instead. Both have exactly these values, so the compiled behaviour is the same. I considered keeping the literals and strengthening the comments, but a named constant is checked by the compiler and the comment can't drift from it. The comment now only notes that this block runs whether saving succeeded or failed, and that the callback is always invoked.

This needs imports for android.graphics.Color and android.view.View. The same kind of cleanup applies in the thumbnail save task, the upgrade screen (including the SDK 23 check and the system UI flags), the template list observer, the web page client and the back click listener, so those get the same treatment. No test should see a difference. A check that the hint layout ends up INVISIBLE after both a successful save and a failed one, with the ActivityAction still invoked, pins down what must stay the same.